StartJobsTest cleans up after each of its own tests, but the last test still leaves process state behind for whatever test class runs next in the same JVM. That state includes a stopped request queue, a fetch status that is no longer the starting one, and a leftover player and audio device. Later classes can then fail or pass depending on test order. I want the JVM to be back in a new-process state once this class finishes, so other suites stay independent of it.

Today the @Before method freshProcess resets the statics so each test in this class starts like a new process. It sets RadioTelveniaApplication.fetchStatus to PROGRESS, restarts the request queue that Robolectric's onTerminate stopped, clears MyBass.instance, playing and paused, calls BASS.BASS_Free, and nulls MainActivity.cachedTvMode. A separate @After method only nulls cachedTvMode and sets layoutMode back to 1. So after the final test, the next class inherits a stopped queue, whatever fetch status and player state that test left, and an initialized BASS. Only the UI mode gets cleaned up.

I'll move the whole reset into one private static helper. Both the @Before and a new @AfterClass will call it, and the separate @After goes away. layoutMode = 1 moves into the shared reset, so every test also starts in that layout mode. The helper has to be static because @AfterClass runs without an instance, and everything it touches is already static. I'm choosing @AfterClass over keeping a per-test @After because the per-test @Before already covers tests inside this class. I'll replace the org.junit.After import with AfterClass. To check it, a class that runs after this one should find the queue started and fetchStatus at PROGRESS.